Nothing outside the view holder can learn when its view is shown or hidden, so code that has to track visibility, such as the quick actions controller's record of whether its container is visible, cannot stay in sync. Other code needs a way to be told of each show and hide.

Today AnimatedViewHolder's show and hide cancel any running animation and then set alpha and visibility, fading when animate is true. Neither call is reported to anyone, so a caller that mirrors visibility has to wrap every call by hand. I'll add a small nested listener interface with one callback that takes a boolean, an addListener method, and a private notify helper. The listeners go in a CopyOnWriteArrayList so that adding one while a notification runs is harmless. I'll notify at the very start of show and hide, before the animation work. The new state is then reported as soon as it is requested, not when a fade finishes, and a listener that reads the boolean sees the intent right away.

One edge case is that a listener is told even when the view is already in the requested state, for example hide on a view that is already hidden. Callers that just assign the value, as VisibilityCallback does with containerVisible, do not mind this. A test should check that show notifies true and hide notifies false, for both animate values, and that every registered listener gets the call.